When a multipart upload to the asset import endpoint has a part named "." or "..", the file is not stored in its own subdirectory under the session's import temp directory. It lands in the temp directory itself or in its parent. Every part should get a normal subdirectory inside the temp directory, whatever its name.

Right now the part name becomes a directory name by replacing every character outside A-Za-z0-9, dot, underscore and hyphen with an underscore. That removes slashes, so the result is always one path segment. But dots are allowed, so a name that is exactly "." or ".." passes through unchanged. Resolving it against getTempPath() then points at the temp directory itself or one level above it, and Files.createDirectories and the write follow that path.

I want to keep dots, because names like "assets.v2" are ordinary. Banning dots outright would change those directory names for no reason. So after the character replacement I also replace a whole-string "." or ".." with an underscore, using an anchored pattern. Names such as "...", "..a" or "a..b" are plain single segments and stay as they are. One side effect is that "." and ".." now share a directory with a part literally named "_". I think that is acceptable. Tests should send parts named ".", "..", "..." and "a.b" and check that each file ends up in a subdirectory directly under the session temp path.